The scripted walk-through that starts the app on the host and plays the -Dsteps can only get through simple screens. It stalls whenever the app waits for an answer from another screen: a permission prompt, a camera shot, a gallery pick, or any result handed back by an activity it opened. Steps also cannot tap list rows or links inside text, close a dialog with back, use the options menu, pull to refresh or load more, reopen the app from a tapped push, or pretend to be a given phone maker. Its toast lines come out empty for the app's toasts. The walk-through should handle all of these, so whole flows can be played and checked screen by screen.

Today the runner keeps a stack of ActivityControllers. settle loops 30 times, idling the main looper 100 ms and sleeping 30 ms each round. When an intent names a class of the app, it builds that activity and pushes it. Any other intent is only printed as "started outside the app". It also pops the top while the top is finishing, restarting the one below. The steps are type, click, back and wait. find resolves an id name or a shown text, then climbs to the nearest clickable parent. Nothing is remembered about who started an activity or whether that activity wanted a result back. So setResult/finish goes nowhere, permission requests are never answered, and camera or gallery intents leave the app waiting forever.

I want each stack entry to carry its controller, the activity that started it, and the intent when it was started for a result, so I'm making it a small record. In settle I match the next started activity against ShadowActivity's peekNextStartedActivityForResult with filterEquals, and only then consume it as a for-result start. Permission requests show up as a REQUEST_PERMISSIONS intent. I skip that intent and answer the request instead: I grant the permissions on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED for each one. I keep the last answered request so it isn't answered twice across rounds. For IMAGE_CAPTURE I write a generated JPEG into EXTRA_OUTPUT. For GET_CONTENT, possibly wrapped in a chooser, I write one into the external cache dir and return its file Uri. Both return RESULT_OK through receiveResult. Starting a new activity now pauses the starter before setup and stops it after, which is closer to what a phone does.

Dropping finished activities has to look at the whole stack, not just the top. An activity can finish while it is underneath another. Only the one that was on top needs pause and stop before destroy. Each dropped entry with a forResult hands its result code and intent to its starter, and the new top is resumed only if the top actually changed. I keep at least one activity on the stack.

Clicking needs more reach. ListView and GridView rows are usually not clickable themselves, so walking up to a clickable parent misses the item click. While climbing, I stop when the parent is an AdapterView and call performItemClick at that row's position. Text that is a ClickableSpan inside a TextView, such as an agreement link, is found by where the text sits in the Spanned. Back should close a showing dialog first. find for type stays strictly by id, in the activity or the dialog. I'm adding new steps: menu, which clicks an options item by id; refresh and more, on the visible SmartRefreshLayout, optionally the one holding a given text; and restart, which tears the stack down and relaunches, with an optional push ext extra.

-Dbrand sets the manufacturer through ShadowBuild. Code that branches on the maker probably reads it when the application is created, so the application has to be made lazily, after the property is set; that is why I turn on LazyApplication. The app's toasts come from blankj's ToastUtils, which puts the text in its own view, so getTextOfLatestToast is empty for them. I'll reuse ServerTest.toastText, made public and falling back to the plain text when the toast has no view, and I'll compare Toast objects rather than text. The dump also prints a WebView's URL.

Edge cases: a chooser wrapping GET_CONTENT, a result for an activity that finishes below the top, and the same permission request still being the last one on later rounds. The check is a run through login, a face upload with the camera, a gallery pick, and a list row tap. The printed screens should show results arriving and "allowed:", "camera:" and "gallery:" lines, with toasts that read correctly.